The game-selection grid fragment no longer compiles. The helper singletons it uses for ad configuration and H5 entrance tracking are now reached through a different static accessor, and the old lowercase `instance` field is gone. Make the fragment build against the current API again with no change in behaviour. The search-hint ad, the header banner ad and the H5-versus-native game opening should work exactly as before. This blocks the build for the whole module.

The fragment reaches three singletons through a lowercase `instance` field. The search-hint setup and the header-item builder call `AdConfigManager.instance.getAdConfig(product)`, and `openGame` calls `H5EntranceHelper.instance` to set or clear the H5 entrance URL. Those singletons now expose their object through `INSTANCE`, which fits a Kotlin `object`, so the old references no longer resolve. Across the codebase, accessors are being moved to the same convention: `LeakChecker.INSTANCE` in the base fragment and `MessageDetailActivityCompat.INSTANCE` elsewhere. So the fix here is a straight rename of the accessor, not a wrapper or a re-added static field. Keeping a compatibility alias would just prolong the inconsistency.

The rest of each call stays the same: the getters (`gameSearchHintAd.getData()`, `gameSelectBannerAd.getData()`), the null check on the advertise, and the order of `openUrl` followed by `setH5EntranceUrl`. `WebNavigator.instance` in `openGame` stays as it is. Whether that object also moved to `INSTANCE` still needs a look, because another fragment calls `WebNavigator.INSTANCE`. Other callers of these three singletons in files I'm not touching here probably need the same rename. A compile of the module is the real check. A light test could confirm that opening an H5-entrance game records its URL and that a native game clears it.